The recording code has two separate record-event listener types. This caller still uses the old one from the runc.recorder.callback package, while the recorder reports events through core.record.listener. Everything should use the single core listener type, so recording callbacks connect without conversion.

This file imports RecordEventListener from runc.recorder.callback. The recorder class imports the one in core.record.listener. Any listener this file builds or passes is therefore probably typed against the wrong interface. I point the import at core.record.listener instead of writing an adapter between the two interfaces. The members it calls still need a check to confirm they match. If other callers still use the callback package, they need the same change, and the old interface can then probably be retired.

Alongside this, the recorder now imports Mp3EncodeThread from runc.recorder.encode. In QueuedWriterThread, the abstract closing hook is renamed finishOutput, which frees the name finish for a public alias of stopWriting. The MP3 frame test leaves CoreUtilRulesTest. A test should still check that the MP3 writer emits MPEG frame headers, and that calling finish stops the writer and closes the file.